The publication click listener still treats case 9 targets as the old PublicationListAdapter. The bookmark and publication list screens now use a generic bookmark list adapter, so a tap or a menu request on those rows would fail on the cast. Both actions should work again for those lists.

In the click and menu handling, PublicationClickListener switches on a numeric case and casts the stored target to a concrete adapter type. For case 9 it casts to app.publication.PublicationListAdapter. In the menu path it reads that adapter's context to open a PublicationMenuDialog. In the click path it reads the adapter's listener and forwards onPublicationClick(model) when the listener is not null. The list that registers under case 9 is probably now backed by the generic bookmark adapter. If so, the existing cast would throw a ClassCastException at runtime.

The narrowest fix is to change the type in both case 9 branches and in the import. The generic adapter needs to expose the same context and listener fields that these branches already read, and I still need to check that it does. I could cast to a shared supertype instead, but nothing here suggests one carries both fields. I also need to find whatever code builds case 9 listeners and confirm it now passes this adapter. A test should confirm that both the click and the long-press menu on a case 9 row reach the dialog or the listener without a cast failure.